Every screen that calls the backend decides whether a response succeeded by comparing the response code to a bare 200 literal. In this cost form, that comparison appears in three places: loading a cost's details, creating a cost and updating one. The same check is repeated across login, splash, password, factory, material, catalog, order and cost screens. The success code should come from one shared definition, so the rule is stated once, stays consistent, and can change in a single place.

In CostCreateFragment, three subscribers test `model.code == 200`. The detail load only fills the form when the entries list is non-empty. The create and update handlers post `Event.COST_CREATE` or `Event.COST_UPDATE` with `model.data.entries[0]`, and the update handler then pops the back stack. The magic number itself is the only problem here. It is duplicated across many screens, and nothing ties them to one definition of success. I am referencing a shared constant, `RESPONE_SUCCESS`, from `vn.evnoro.xuong.common`, and importing it in each file. The misspelling is odd, but renaming it would touch every importer, so I use it as named. I still need to confirm that the constant is defined there, equals 200 and has the same type as `code`, so the comparisons behave exactly as before.

I could have added a helper on the response model, such as an `isSuccess` property. The comparisons are scattered across many unrelated subscribers, though, and a constant is the smallest change that leaves each handler's structure intact. The existing assumptions stay in place: a success response with empty entries still throws at `entries[0]` in create and update. Those belong to a separate fix. The change must reach every screen that compares against 200, including files I have not reviewed yet, so I should search for remaining literals. A test only needs to confirm that a 200 response still takes the success branch and any other code does not.